The cashback campaign card in the transaction screen misbehaves when its views are reused. The entrance animation does not land the card in its laid-out position, and repeated binds push it further down. A title colour from one campaign carries over to a campaign that has no colour of its own. Once a left-to-right campaign has been shown, later right-to-left campaigns keep the mirrored layout and reward background. Every bind should show the card exactly as its own data describes, no matter what the view showed before, and the card should slide into its proper resting place.

Today bind hides the card and shifts it down with `holder.mainLayout.y = holder.mainLayout.y + 150`. Since `y` is top plus `translationY`, this adds 150 to whatever translation is already there. The animation then runs `translationY(holder.mainLayout.height.toFloat())`, so the card comes to rest one full card height below its layout position instead of at it. On the next bind of the same holder, `y` already includes that offset, so the shift grows each time the view is recycled. The animation should set absolute values. I'll put `translationY` at 150f directly, which matches the comment saying the card starts shifted down by 150px, and animate `translationY` to 0f. That makes the start and end independent of any earlier state. The alpha already works this way, going from 0f to 1f.

The title colour has the same kind of leak. `data.text.getHexColor()?.let { setTextColor(it) }` only writes the colour when one is present. A holder that last showed a coloured title keeps that colour for data with none. I'll capture `titleTextView.textColors` once in the holder's view setup, as `defaultTitleTextColors`, and reset to it on every bind before the optional override. Storing the `ColorStateList` rather than a single int keeps any state-dependent colours from the XML.

For direction, `setLTR(holder)` runs only when `data.isLTR` is true, and nothing undoes it otherwise. The holder already clones `mainOriginalConstraintSet` from `layout` and `rewardViewOriginalConstraintSet` from `rewardLayout`, probably so the XML state can be restored. Still, the non-LTR path never applies them. I'll add an else branch that applies both sets back to their layouts. setLTR probably also swaps the reward background, so I'll capture `rewardLayout.background` in a nullable `rewardOriginalBackground` at setup and reassign it in the same branch. It stays nullable because the XML may define no background. I prefer restoring captured originals over writing a mirror-image "setRTL" that hardcodes the XML values again. That would duplicate the layout definition and drift whenever the XML changes. I should check what else setLTR touches, such as the guideline or the gift image. Anything it changes beyond the two constraint sets and the background would still leak.

Edge cases: the originals must be captured in the setup step before any bind mutates them, which holds because both happen when the holder is created. Reusing one Drawable instance is fine here because it only ever goes back onto the same view. If setLTR mutates the drawable itself rather than replacing it, restoring the reference would not be enough. That also needs a look.

A test should bind one holder several times and assert that `translationY` ends at 0 every time. It should bind a colour-bearing item and then a colourless one and check that the title shows the default colours. It should also bind an LTR item and then a non-LTR one and check that the constraints and reward background match the freshly created holder.